On the circle gift screen, after a user exchanges the last available prize, the reloaded list shows no stock left. The screen still acts as if prizes remain. It should show that there is no chance to claim a prize, so users are not misled.

In CircleGiftActivity the load task sets hasGift to true when any parsed prize has count > 0, but it never sets it back to false. A reload after 兑换 rebuilds giftList, yet hasGift keeps its old true value, so the "no chance to claim" state never shows. The fix is to reset hasGift to false at the start of each successful parse, right where giftList is replaced. It should not be reset in the display code, because the flag belongs to the parsed result. A response with no "giftList" value then also leaves hasGift false, and the field comment needs to say this now.

The test should mirror the real flow. Before clicking tvExchange, I stub findGiftList to return one gift with count 0. I wait for both the 兑换成功 toast and a reloaded adapter count of 1. Then I assert that tvIsShow reads 暂无领奖机会. Waiting on the count keeps the assertion from running against the stale list.